The JsonParser implementations use different names for the same two operations: parseParams/buildParams, readJson/writeJson, parse, fromJson and buildJson. Every parser should expose one consistent pair, parseJson for reading and toJson for writing, so callers and the interface line up.

ViewVisibilityParser implements JsonParser through parseParams, which casts the model to ViewVisibilityHandler.ViewVisibilityParams and delegates to parseVisibility. It also has buildParams, which delegates to buildVisibility. Sibling parsers name the same pair readJson/writeJson, and some use parse, fromJson or buildJson. Because every method carries @Override, the JsonParser interface must declare all of these names. Renaming the interface methods to parseJson and toJson means every implementation has to follow, or the build breaks. I keep the bodies, casts and static helpers as they are and change only the two method names. That way behaviour does not move.

Adding adapter methods or leaving the old names as defaults would keep two vocabularies alive, so a plain rename is cleaner. Anything that calls the old names directly, and any other implementers, still needs a look. A round-trip test should check that parseJson then toJson on a ViewVisibilityParams gives the same JSON as before.